When English reading is enabled and a book needs membership, the reader keeps its loading spinner up behind the purchase prompt, and it never goes away. The loading indicator should be dismissed as soon as the purchase dialog appears, so the reader doesn't look stuck.

With SettingUtil.isEngReadEnabled() and requestState == 1, the request callback takes the first entity as bookChoice and calls handleBookChoice. It then returns early, so it skips the usual hideLoading. The comment there says this is on purpose: the bindOrder or loadBookItem callbacks are meant to hide the indicator. But handleBookChoice can also end in showPurchaseDialog. That path never reaches those callbacks, so the loading overlay stays on screen with the dialog on top of it.

I could hide loading before returning in the callback. That would break the intended behaviour for the bindOrder and loadBookItem paths, where the spinner should stay up until their requests finish. The narrower fix is for showPurchaseDialog to call activity.hideLoading() itself before it builds the CommonDialog. I'll also update the comment to list the purchase dialog as a third place that hides loading. Calling hideLoading when nothing is showing is probably harmless, but I should check that. A test should confirm that no loading indicator is visible once the purchase dialog is shown.